When the chosen picture already matches the puzzle board's size exactly, the 8-puzzle board is never built or shuffled, and nothing says why. Such pictures should work like any other, and any failure while building the board should leave a trace.

While building the board, the view stretches the source picture to viewWidth by viewHeight with Bitmap.createScaledBitmap and then always recycles the source. When the source is already that size, createScaledBitmap returns the same object rather than a copy. So bitmap and source are one bitmap, and it is recycled before getPixels reads it into pixels. That read throws. The catch block is empty, so the rest of the setup, including shuffle(), is skipped without any sign. The fix is to recycle the source only when the scaled bitmap is a different object. The scaled bitmap is still recycled after its pixels are read, so an equal-size picture is recycled exactly once.

I am also making the catch print the stack trace so that a setup failure like this one shows up. I am not narrowing the catch, since I cannot yet tell what else the block might throw. RotateView has the same scale-then-recycle pattern and a silent catch, so it gets the same treatment. A test should load a picture whose size equals the board exactly and check that the pixels are filled and that the puzzle is shuffled. It should also check a picture of a different size, to confirm that the source is still recycled there.